Starting playback from the archive for a programme that began only seconds ago currently opens the loading dialog. The archive does not have that recording yet (about 15 minutes' delay), so the attempt fails. The user should get the "no archive" toast instead, the same as for programmes older than the archive window.

Right now, playFromArchive on the activity rejects only some start times. A start of zero leads to the noArchive() toast. Any other value goes straight on to a ProgressDialog and a stream request. A programme that started 10 seconds ago gets through that check even though the archive has nothing to serve yet, so the user sees a loading dialog that can't succeed. I want a lower bound as well: if the requested start is newer than the archive delay, roughly 15 minutes, show the same toast and open no dialog. I'm reusing the existing toast rather than adding a new message, so the user sees one consistent response.

The test should pin down three things. A start 10 seconds in the past adds a second toast and opens no dialog. A start one hour back still opens a ProgressDialog that is showing. The toast count stays at 2 after that valid call. I'll check that the exact 15-minute boundary is compared consistently with how the older limit is handled.